The session tests have two cases that drive the change-password screen: one reached from Settings after signing in as the adjuster, and one forced right after the vendor's first sign-in. Each test repeats the same steps inline. It fills in the old, new and confirm fields, presses submit, and checks the success message. This duplication makes the tests longer to read and means any change to the screen's field ids or success text has to be made twice. I want the shared form-filling steps written once and used by both tests. Each test should still check exactly what it checks today.

Right now `changesPasswordFromSettings` and the vendor first-login test each take `host.top()` as a `ChangePasswordActivity`. They then call `type` three times, for the old password field and for the new and confirm fields, with the new password typed twice. They click `activity_change_password_submit_button` and assert that `answer()` equals the `activity_change_password_success_change_description` string. Only the two password values differ between the tests. Everything before this block is different: one test navigates via Settings, the other via a forced redirect at sign-in. Everything after is different too: one waits for `SignInActivity` and signs in again, the other waits for `HomeActivity` and reads the stored password from `host.server.store`.

I'll pull out a private helper in the test class that takes the old and new passwords. It fills the screen that is currently on top, submits, and asserts the success message. Navigation and the follow-up checks stay in each test. Those parts really do differ, and folding them into the helper would need flags and would hide what each test is about. I'm keeping the `host.until(... instanceof ChangePasswordActivity)` wait in the callers rather than the helper. That way each test states how it reaches the screen, and the helper can simply assume the screen is on top, which its short doc comment will say. The confirm field always gets the new password, so the helper does not need a third parameter. A mismatch test, if anyone writes one later, would need its own code.

No production code changes. The success assertion stays inside the helper, so both tests still check the message as they do now. The helper's `host.top()` assignment relies on the same generic inference that the inline code already uses. What the tests should still pin down, unchanged, is the new password taking effect: the adjuster can sign in with `adjuster2`, and user 102's stored `Password` becomes `vendor2`.